The welcome screen needs to read and assign the chosen room and table on the spinner view model with ordinary Kotlin property syntax. Today the view model offers them only through explicit getter and setter functions, so that screen's code cannot use them as properties.

SpinnerTableRoomViewModel keeps the room and table in MutableLiveData. It exposes them through getRoom() and getTable(), which return the current live values, and through setRoom and setTable. In a Kotlin class, explicitly written get/set functions do not become properties, so viewModel.room does not compile. The fix is to add real room and table properties that delegate to those functions.

A property named room would compile to JVM methods getRoom and setRoom, which clash with the existing functions. I give the accessors distinct @JvmName names instead of deleting or renaming the functions, because other callers probably still use them. The setters pass only non-null values on, so assigning null leaves the current value unchanged. Clearing through the property is therefore not possible. A test should check that reads mirror the LiveData, that assignment updates it, and that null assignment is a no-op.